A layout-16 diagram that has gained a fourth node cannot be read back after it is written. Building it fails when the node count leaves an unpaired last object, and it also fails when the layout carries no group properties. Such diagrams should reopen with all their nodes. I want a regression test that pins this down.

In JalsaLioBuilder, the object-ordering loop adds object 0 first and then walks the rest in pairs from i = 1 in steps of 2. For each pair it adds objs[i + 1] before objs[i]. With four objects, the last pass has i = 3, so objs[4] is out of range. The builder needs to guard the i + 1 < size case and still add objs[i] on its own. That is simpler than rewriting the pairing order, and it leaves odd counts unchanged. After the loop, applyGroupStyles is handed layoutInfo.getGroupProperties() without a check. It probably gets null when a read-back layout has no group properties, so I would only call it when that value is non-null. The flip parsing only takes "1", but "true" is also a valid spelling in xfrm, so the builder should accept both.

The test goes in DiagramPartsTest. It inserts a layout-16 diagram with nodes a, b and c, then adds a fourth shape through JalsaLioEditor.addShape on the editor thread, using the third employee object. It writes the diagram to graphicData and reads it back. It asserts that the result is non-null and that getDirectChild() has at least four entries, which shows every top node was built.